Several screens in the current affairs area do not get their dependencies injected at the moment: the fifth, first and third fragments, plus the job details activity. Their injector interfaces are commented out of the Hilt aggregate component, or were never listed there, so their members stay null. The result is crashes or empty screens when they open. These screens need to be wired back into the generated component graph so injection works again.

The aggregate class AppHiltComponents declares which injector interfaces each generated component extends. Right now FragmentFiveInjector and JobPelvaZoDetailsActivityInjector sit behind "//q" comment markers, both in the imports and in the extends lists. FragmentOneInjector and FragmentThreeInjector are not referenced at all. Because the fragment component and activity component don't extend these interfaces, Hilt never generates the inject methods for those screens. Their @Inject fields are left unset. The fix is to uncomment or add the imports, then list the injectors in the fragment component's extends list next to FragmentInjector3 and ReceiverComponent, and in the activity component's list next to LoginActivityInjector. I'm not enabling the other commented-out injectors, such as FragmentTwoInjector, HomeActivityInjector and LiveClassListActivityInjector. Their bindings probably still fail to resolve, and turning them on would break the build.

This only works if the injector interfaces and their dependency modules actually exist and compile. I still need to check that FragmentOneInjector and FragmentThreeInjector are defined in app.currentaffairs, and that the view model modules they depend on are installed. Otherwise the Dagger graph will report missing bindings. A test should launch each of these fragments and the job details activity, then confirm their injected fields are non-null. A build that passes Dagger validation is the first check.